The border group theme definitions do not agree with the `BorderGroup` nested types they build. The argument labels inside `BorderGroup.DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag` and `TextOnImageTeaser` differ from file to file. One theme says `onBackground`/`onBackgroundBig`, another `topBorder`/`bottomBorder`, another `start`/`end` or `right`/`top`. They probably do not match the declared parameter names, so the themes break the build or drift out of sync. Every breaking, accent and sponsored variant should build against the same types and keep its current colours, styles and widths.

Right now each theme file builds its `BorderGroup` by passing `Border` values into the nested teaser, divider, tab and tag classes with named arguments. The names vary a lot between files that build the same types. In this file the tab borders are `inactive`, `ocean` and `sea`. In the dark desktop breaking theme they are `highlight`, `base` and `highlightBeta`. In the sponsored theme they are `outerBorder`, `bottomBorderHover` and `bottomBorderActive`. In the accent theme they are `top`, `left` and `right`. A Kotlin primary constructor can only declare one set of parameter names, so at most one of these sets can match it. Probably none of them match the current declarations, which would make the files fail to resolve.

I could rename every label to the real parameter names. That means reading each nested class and rewriting dozens of labels in many generated-looking theme files. It would also break again whenever those names shift. Passing the `Border` values by position instead removes the dependency on the labels entirely. It is the smallest consistent edit across all the theme files: drop the label and keep each `Border(...)` expression exactly where it is. The outer labels such as `defaultTeaser =`, `divider =`, `tab =` and `tag =` stay named. That part of the API is not in question, and I leave it alone.

Positional arguments depend on order, so the main risk is a silent swap. All the slots are `Border`, so the compiler will not complain if two are in the wrong order. I need to check that the order in each file matches the constructor's parameter order. Tab is the riskiest: it takes three borders, and in this file they differ in colour and width (0.7843137 grey at 2, transparent white at 0, blue at 2). DefaultTeaser and HorizontalTeaser take two each. Divider, RelatedTeaser, Tag and TextOnImageTeaser take one. Any border values I do not touch must keep their existing colour, style and width.

The other theme files that build these same nested types need the same treatment. That covers the dark desktop breaking theme, the sponsored content copy, the accent light desktop theme and the breaking light provider, plus further theme files probably built the same way. A test should build each border group and check the values in specific slots. For example, the tab's active border should be the blue 0.4235294 green at width 2, and the related teaser should carry the red border. That catches any ordering mistake a compile check would miss.